The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). With the generic findViewById these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ForgotPassword.onCreate the toolbar, the two TextViews, the EditText and the reset Button are each fetched with findViewById and then cast explicitly to the field's type. findViewById is generic (T extends View) on the compile SDK here, so the type is inferred from the assignment target. The cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime behaviour. A mismatched view still fails with ClassCastException on assignment, just through the implicit checkcast instead of the written one.

I'm applying the same cleanup across the other activities, such as NewLogin, VerifyOTP, MatchFollowing and New_mcq, so the code base stays consistent. That also covers the needless (String) cast on getStringExtra, and in NewLogin the odd split lines around the Button casts. Fields are declared with concrete types, so inference works. I keep listeners and layout logic untouched. No new test is needed beyond confirming that the build compiles and the screens still inflate.